The weather notification builder fills in the notification title, body text and expanded style through methods on the builder with single-letter names (d, c, g). A reader cannot tell which call sets what without tracing the builder class. The same pattern is repeated in all three notification paths: the precipitation one, the second alert type, and the summary-based one. The builder calls should say what they do, so each path reads as "set the title, set the text, set the style." The notifications themselves must stay exactly as they are: same title, message, icon, style and flags.

Right now each branch of WeatherNotificationBuilder casts the builder to b0_2 and calls d(title), then c(message), then g(bigTextStyle). Between c and g it sets z.icon directly, then it sets l to true and builds with a(). From the arguments, d takes the title, c takes the body text and g takes a NotificationCompat.BigTextStyle. That matches content title, content text and style. The three blocks are nearly identical. The one difference is the small icon: the third path uses 2131165821 instead of 2131165721, and the existing comment already points that out.

I plan to give those three builder methods descriptive names on b0_2: setContentTitle, setContentText and setStyle. These follow the familiar NotificationCompat.Builder vocabulary. Then I switch every call site in this file over to them. I am deliberately not touching z.icon, l or a() in this pass. Their meaning is less obvious from this file alone: l is probably an auto-cancel or only-alert-once flag, and I would need to check the builder before naming it. A wrong name would be worse than an opaque one. I am also not collapsing the three blocks into a shared helper. That would be a behavioural-adjacent refactor, and the icon difference makes a shared helper slightly less trivial than it looks.

The renamed methods must keep exactly the same bodies, including any CharSequence limiting or null handling the builder does internally. The rename also has to reach every other caller of d, c and g on b0_2 elsewhere in the project, which still needs a search. Because the names are so short, a blind text replace is risky. Overrides or subclasses of b0_2 also need checking. A test should build each of the three notification types and check that the title, text, BigTextStyle text, small icon and FLAG_AUTO_CANCEL are identical to before.